Several Robolectric test classes each carry their own copy of the steps that register a new user through the register screen, and some also copy the first-run consent-and-guide path. The copies already differ: one taps "同意" on the consent dialog and another taps "tv_agree". The downloads test should use the same shared sign-up as the other tests. That way a change to the register screen gets fixed in one place, not in every test class.

Right now DownloadsTest.newUser starts RegisterActivity through an Intent built on RuntimeEnvironment.getApplication(). It then types PHONE into telnoFetv, taps tv_verification, enters "{sms}" into et_verification, types "secret123" as the password, taps agree_img and taps btn_register. CourseTest, HomeTest and OrdersTest each have a near-identical copy. OrdersTest also has its own open and setPayPassword helpers. I'm moving all of these into a shared AccountFlow class in the account package. Its newUser takes the driver, the phone and the password, because CourseTest passes PASSWORD and the others pass "secret123".

In this file I keep the private newUser wrapper rather than inlining the call at each use. The wrapper also waits until RyxApplication reports isLoggedIn and then settles the app, and the other test classes don't do that. Only the registration steps move into AccountFlow.newUser, so the shared helper doesn't pick up a login wait the other callers never asked for. The RegisterActivity import becomes unused and goes. Intent and RuntimeEnvironment probably stay, because other code here still starts activities; that needs a quick look. The downloads tests should pass unchanged, which shows the shared sign-up still ends in a logged-in user.